When two scheduled runs of the runtime-to-history job overlap, one can run the other's SQL statements, because the statement list lives in a shared static field. Also, if a run fails partway, its connection is left mid-transaction with auto-commit off, and nothing is undone. Each run should execute only its own script, and a failed run should leave the database unchanged.

Right now execute() copies info.getStatements() from the job's JobDataMap into the static queries field and then calls moveToHistory(), which reads queries. If two executions overlap, the second can overwrite queries before the first has built its PreparedStatement array, so the first run ends up running the wrong script. The least invasive fix is to wrap the assignment and the call in synchronized (RuntimeToHistorySQL.class). That lock covers what is shared and also the whole database move. Making queries non-static or passing the statements in as a parameter would be cleaner, but moveToHistory is public and other code may rely on the field, so I want to check that before changing the signature. The cost is that runs are serialized, which seems fine for a history move.

In moveToHistory, auto-commit is switched off and there is one commit at the end. When an exception happens, the catch block only logs it. The connection still holds uncommitted work and still has auto-commit off. To handle that, I move the dbcon declaration outside the try. On error, if dbcon is not null, I roll back and turn auto-commit back on, and I log any failure during rollback separately. If db is null, or getConnection throws, there is nothing to roll back. The finally block still closes the media as before. Tests should check that a statement failing midway leaves the tables unchanged, and that concurrent executes each run their own statements.